Each Robolectric test sets up its own environment: some start a stub backend and point the API URL system property at it, others start Koin by hand with a partial module list. The setup should be shared, so every test runs against the same app wiring and backend.

Right now ListsJobsTest constructs a BackendServer, starts it on port 0 and writes its url into the `quanolio.api.url` system property as a field initialiser. AnalyticsJobTest does the same. StrategiesJobTest and DomainUtilRulesTest instead call `startTestKoin`, which returns early if a GlobalContext already exists. Otherwise it starts Koin with a hand-picked module list and fake repositories. So whether a test sees the app's real modules or that reduced set probably depends on which test ran first, and the backend bootstrapping is copied between files. I want one base class, `AppTest`, that these tests extend. It should expose a started `backend` and probably also bring up the container, so the per-test calls and `startTestKoin` itself can go. The `fake` helper stays.

In ListsJobsTest, `server` simply becomes `backend`, and the existing `@After` keeps stopping it. I still need to check that the base class sets the URL property before any Koin module reads `apiBaseUrl`. That matters because the default in `apiBaseUrl` moves to a hand-started backend under `/api/`. A test should pin down that these classes reach the stub backend and resolve `ITimeHelper` without a manual start.